When the retry in connectToDevice also fails, the method still carries on as if the device were connected. It should treat a failed retry as a failed connection, the way connectSocket already does, so callers never believe a dead link is live.

Right now connectToDevice calls socket.connect(). If that throws, it waits 2 s, builds a fresh socket with lastDevice.createRfcommSocketToServiceRecord(uuid), and tries once more. The catch around that retry is empty, though, so a second failure is swallowed and execution falls through to connected = true. The comment even says the retry failure "is ignored here." connectSocket's Javadoc already describes the stricter behaviour: it fails instead of ignoring the retry error. The two paths are inconsistent, and connectToDevice is the one that lies.

The smallest fix is to rethrow the exception in that inner catch, so connected = true is never reached. I still need to check how the surrounding method reports a thrown exception to its caller, so that the rethrow becomes a real failure there. I also have to update both comments so they describe the same rule. A test should make both connect attempts throw, then assert that connected stays false and the connect is reported as failed. It should also check that a first failure followed by a successful retry still connects.